The file manager's main screen has three lifecycle and error-handling gaps. Its live query listener keeps running after the view detaches. Choosing a sort before the objects have loaded can crash. A failed favorite toggle leaves the item shown in the wrong favorite state, because the view is updated optimistically and never corrected. The wanted behaviour: no listener outlives the attached view, sorting before data arrives just records the choice, and a failed favorite toggle puts the view back to the state it showed before the tap.

The presenter keeps a `currentListenerRegistration` that `onFilterSelected` removes before it starts a new query. Nothing removes it when the view goes away, so snapshot updates keep arriving with no view to receive them. The view calls `presentView` again when it reattaches, and that starts a fresh listener. So the right place to tear it down is an override of `detachView`. It calls `super.detachView()`, removes the registration and nulls the field, so a later filter change doesn't try to remove it a second time.

`onSortSelected` stores `currentSort` and then sorts a copy of `objectKindList`. Before the first load that list is probably null, and copying it would throw. I still want to store `currentSort` so the choice is applied once the data arrives, and then return early when the list is null. Whether the load path actually applies `currentSort` needs a look.

`toggleFavorites` shows the inverted state straight away and ignores failures. I'll capture `wasFavorite` before the call and use it in `onFailure` to show the previous state again. The callback can fire after detach, so it has to check `isViewAttached()` first. Re-reading `fmObjectKind.isFavorite` inside the callback instead would be wrong, because the helper may have changed the object by then.

Tests should check three things. A failed toggle calls the view a second time with the original value. Detaching removes the registration. Sorting with no list loaded does not throw.